The content-row fragment in the training screen still creates its view through a generic inflation factory that takes a layout id and returns an untyped object, which is then cast to the row binding and given a lifecycle owner. The cast is only checked at runtime and the row binding drags along a data-binding style base class it does not need. I want this row, and the other screens that inflate the same way, to use ordinary typed view binding, with the fade-in animations behaving exactly as before: the same three views, the same duration and the same alpha targets.

Today `onCreateView` calls `ViewBindingFactory.inflate` with `R.layout.content_row`, a cloned inflater, the container and `null`, casts the result to `ContentRowBinding`, calls `setLifecycleOwner(this)` and returns `binding.root`. `ContentRowBinding` is abstract and extends `BaseViewHolder2`, and its constructor passes a separate view to the super constructor while storing `rowRoot` as `root`. A comment there warns that the two may differ. The fades go through an `animator` instance's `animateAlpha`, three times with `1.0f` and three times with `imagePosition`.

I am turning `ContentRowBinding` into a concrete class that implements `ViewBinding`. It gets a static inflate that takes an inflater, a parent and an attach flag, inflates `content_row` and looks up each view by id. With that in place the fragment can call it directly with `false`, and the layout-id lookup and cast go away. `setLifecycleOwner` goes too, because a plain view binding has no lifecycle owner. That holds only if the layout uses no data-binding expressions or LiveData, which still needs a look at the XML. The root question also goes away: `getRoot` now returns the inflated `ConstraintLayout`, the same view the fragment returns. The fade calls become static calls through an import alias to the view-animations file facade. The `animator` instance is probably no longer needed, but I want to confirm nothing else references it. `RankFragment` moves off the factory the same way, with `SectionViewHolder`.

One edge case matters: every id looked up with `findViewById` must exist in `content_row`, or a field ends up null and the fade crashes later. A test should inflate the fragment, check that every view field is non-null, and check that the returned view is `binding.root`. It should also confirm that both message paths still fade the icon, body and avatar, to `1.0f` and to `imagePosition`.